The static field in GameState that holds the name of the user the player is currently chatting with is called pendingAvatar. The name is misleading: it has nothing to do with avatars. The field should be renamed so that readers of the chat row, chat panel and message-handling code can tell what it holds.

In ChatRowListener, the name-label text of the touched tab is compared against GameState.pendingAvatar. If they differ, the matching ChatItem in chipsByName gets its background restored to the contentJ1 drawable, and in either case the field is then set to the new name. The field is also set from user rows and chat buttons, cleared to "" when the avatar dialog closes, and used as the key into historyByName and unreadByName, and as the receiver name for own messages. Every one of these uses treats it as the current chat partner's name, so "pendingAvatar" misleads anyone reading this code.

I'm renaming the field to chatPartner and changing nothing else. Because it is a public static field, every reference has to move together or the build fails: GameState itself, this listener, ChatRowSelectListener, the drag and touch listeners, the chat button listeners, the avatar dialog handlers, ChatLogPanel and ChatMessageHandler. The comments that mention the field get the new name as well. The non-null assumption at the equals call stays as it is; GameState initialises the field to "". Behaviour should not change, so the real check is that the project compiles with no remaining references to the old name.